Long-pressing a link in the browser gives no way to share that link. The user has to copy it and paste it into another app by hand. The link context menu should offer a "Share link" entry. It should open the system chooser with the link's URL as plain text, so the user can send it to a chat, mail or notes app. The chooser should list only other apps that accept shared text. The browser should not appear as a target for its own share, because picking it does nothing useful.

Today the link context menu built in ContextMenuCandidate offers copy-to-clipboard and "open link in external app", the second filtered through otherApp. Nothing sends the URL to another app as text. A plain ACTION_SEND chooser would list every activity that handles text/plain, and that probably includes this app's own share receiver. So the app would offer itself as a target for its own link.

I'll add a candidate labelled with mozac_feature_contextmenu_share_link, gated by an always-true ConditionalFilter since any link can be shared. Its action builds an ACTION_SEND intent with type text/plain and the URL from RequestUtils.getUrl in EXTRA_TEXT. It then hands that to a chooser titled with mozac_support_ktx_menu_share_with. I could hand-filter the resolve list the way otherApp does, but I'll put that logic in ShareUtils as createExcludingChooser. The chooser keeps the system UI, and EXTRA_EXCLUDE_COMPONENTS drops our own activities. That way any future share site can reuse it. The query goes through PackageQueries, which returns an empty list for a null intent instead of calling the package manager. Moving ShareUtils also means its helpers need updating: wrapString should use Collections.singleton, and submitPermissionRequest should build a FactEvent. That needs a new four-argument FactEvent constructor defaulting metadata to null.

The test should register two text/plain share targets through the shadow package manager, one in our package and one in another. It should long-press a link, click "Share link", and check the started intent. That intent should be ACTION_CHOOSER, its inner intent should carry the exact URL, and EXTRA_EXCLUDE_COMPONENTS should hold exactly one ComponentName, our own. This confirms that only our package is excluded and the other app stays available.